The violation-query tests press the help image buttons next to the code field and the archive-number field by calling the view's click method directly. A view laid over a button would never be noticed. The tests should press these buttons the way a finger does, so a covered button makes the test fail.

Right now the test reaches the two help buttons, wz_dmsb_ib and wz_dabh_ib, with the shared click helper. That helper calls performClick on the found view and asserts it returned true. It never checks that the button is visible or on top. If some layout overlaps the button, a real tap would land on the other view, but this test would still open the "识别代码" and "档案编号" dialogs and pass. That is the gap I want closed.

The base class is getting a touch helper. It finds the view's centre in window coordinates and sends a down event and then an up event through the root view, so whatever sits on top gets the touch first. I'm switching only these two image buttons to touch. The query button stays on click, because there I only care about the toast text. The assertions on the dialog titles stay as they are. If a sibling overlaps a button, the dialog won't open and the title check fails, which is exactly what the test should pin down.